The helpers in EqualsAndBackHandler have single-letter names, `j` and `a`. The name `a` also appears in the node label that the back handler records. Call sites and test assertions cannot say what they mean. Readers need names that state the purpose: an equality check and a back handler.

Today `EqualsAndBackHandler.j` just forwards to `Objects.equals`. `EqualsAndBackHandler.a` emits a node through `ComposeNode.emit` with the label "EqualsAndBackHandler.a" and the values `enabled` and `onBack`. The javadoc explains `a`, but nothing at a call site does, for example in SheetContentLambda, which passes `false` and a `SheetBackAction`. I'll rename them to `areEqual` and `backHandler`. This matches the renames going into ThemeComposable, TextComposable, FieldComposables, FieldDecoration, LaunchedEffects and RememberedController. Keeping the old names as deprecated aliases would only leave the confusion in place.

The emitted label is a plain string, so I have to change it along with the method name, or recorded nodes would still say `.a`. Callers such as SheetContentLambda must be updated to call `backHandler`. Callers of `j` still need a search. Tests should pin the label "EqualsAndBackHandler.backHandler" and check that the emitted values are still `enabled` and `onBack`, in that order. Any test that asserts the old label needs updating.